CourseFragment's view fields are marked with a bare @BindView, with no view id. Butter Knife cannot tell which layout view each field belongs to, so the header, price and learn-duration texts, tabs, pager, cover images, toolbar and VIP badge never get bound. This probably breaks the build or leaves the fields null at runtime. Each field should be tied to its matching view in the course layout so the page binds and displays correctly.

Right now every view field in CourseFragment carries @BindView with no argument. The annotation needs a resource id to find the view, so the binding for this fragment is either rejected or can't resolve anything. Either way the header, prices, countdown, tabs, pager and toolbar are unusable. The fix is to give each annotation the id of the view it stands for. I'm keeping the field names and types as they are. The ids mostly follow the field names (tv_learn_duration, tv_price_normal, tab_layout, view_pager and so on), but a few need care. mDowntimeTextView maps to tv_limit_free_downtime. mTvName maps to txt_name. mHeaderView maps to header. mToolbar maps to app_base_grp_title_bar, which is probably the shared title bar that SlideTitleFragment includes.

I'm binding through annotations rather than switching to manual lookups, even though other fragments like AlbumDetailFragment use findChild. CourseFragment is already built around Butter Knife fields, so this is the smallest fix. I still need to confirm that each id exists in the course layout with a compatible type. In particular, img_title has to be an AlbumTagImageView and tv_limit_free_downtime has to be a DowntimeTextView, or the cast fails at bind time. tvListenButton isn't annotated, so it must get assigned somewhere else. A test should inflate the fragment and check that every bound field is non-null and of the expected class.